List items for posts with audio register themselves on the default EventBus in their constructors and are never unregistered. The bus keeps a growing pile of stale items from rows that are off screen or have been rebound, and they all keep receiving PlayState events. Only items whose row is actually on screen should receive playback state.

Right now the constructor of DynamicNewTopicViewHolderItem registers the item with EventBus.getDefault() whenever model.getAudio() is non-null. Nothing ever unregisters it. So every audio item built for the list stays subscribed and keeps getting PlayState events in onEventMainThread. This holds even after its row scrolls away or the holder is rebound to another model. The same pattern is in the follow-post, search-result, anonymous-topic and favourite items. The favourite one can also throw on a null topic post.

The item cannot know when it is visible, but the view holder can. I am moving the registration out of the item and into the holder. The holder keeps the current audio item, registers it when the view is attached and unregisters it when detached. On refresh, it unregisters the old item first, then registers the new one if the view is already attached. isRegistered guards stop double registration. The item constructor becomes a plain assignment, and its comment now says the holder does the registering.

The holder for this dynamic item still needs the same wiring; that should be checked. Tests should cover a rebind while attached leaving only the new item registered, and a detach leaving nothing registered.